The app's UI tests all repeat the same chores in their own way. Shopping tests tap buttons through `window.decorView`, reach into the latest dialog's decor view, and count list rows through a helper that only the shopping base class has. The club tests cannot use those helpers, so they write `findViewById(...).performClick()` and `adapter?.itemCount ?: 0` inline. The result is noisy and inconsistent. Any test in the suite should be able to tap a button on an activity or dialog, and read how many rows a list holds, in one short, uniform phrase. What the tests assert must not change.

Today `ShoppingTest` holds three small helpers: `count(rv)`, which reads `rv.adapter?.itemCount ?: 0`; `click(root: View, id)`, which finds a child and calls `performClick()`; and `dialog()`, which returns `ShadowDialog.getLatestDialog()`. Only subclasses of `ShoppingTest` can use them. `click` takes a `View`, so every activity-level tap in `TransactionTest` is spelled `click(detail.window.decorView, R.id.btn_proses)`, and dialog taps are `click(dialog().window!!.decorView, R.id.btn_camera)`. `ClubTest` extends `AppTest` directly. It has none of these helpers, so it repeats the splash-to-main boot sequence and writes `findViewById<View>(...).performClick()` by hand.

The underlying problem is where the helpers live. They sit one level too low, and they are typed too narrowly. I plan to move the tap, count and dialog helpers up into the shared `AppTest` base, so that `ClubTest` and the shopping tests share one vocabulary. I will also give `click` forms that take an `Activity` or a `Dialog` directly. `Activity.findViewById` and `Dialog.findViewById` already search the window's decor view, so `click(detail, R.id.btn_proses)` should hit the same view that `click(detail.window.decorView, ...)` does today. The `View` form stays for rows and fragment views, as in `click(row(rv, 0), R.id.layout)` and the `ProfileUserFragment` view.

For the row count I prefer a `RecyclerView.count()` extension to keeping a free `count(rv)`. `ClubTest` already calls a two-argument `count(club, R.id.rv_kategori)`. Both forms will now sit in one base class, and the extension keeps them visibly apart. It also reads naturally in lambdas like `waitFor("manifest") { rv.count() > 0 }`.

I considered keeping the helpers in `ShoppingTest` and adding copies to `ClubTest`. That would keep the duplication this work is meant to remove. I also considered widening only the `View` overload and letting callers pass `window.decorView`. That leaves the noise in place.

Edge cases need a small amount of care. `getLatestDialog()` can be null, so the relocated `dialog()` should keep failing loudly rather than return a null that surfaces later in `findViewById`. Call sites like `detail.findViewById(R.id.rv)` that used type inference through `count(rv)` now need an explicit `findViewById<RecyclerView>`, because an extension receiver gives no type hint. In `TransactionTest` the `TransakasiBerhasilActivity` import appears unused, since only the inherited `pesan` deals with that screen, so I'll drop it. `ShoppingTest` loses its `android.app.Dialog` import, and it probably still needs `ShadowDialog` for the cart-dialog wait in `keKeranjang`.

Every caller has to move together: `TransactionTest`, `CheckoutTest`, `ShoppingTest`'s own flows (`keKeranjang`, `alamat`, `bayarDengan`, the checkout-to-payment step), and `ClubTest`. `ClubTest` also gets a shared start-to-home helper in place of its inline splash boot. Other test classes probably need the same sweep, and I still need to grep them.

There is no new behaviour to test. The existing assertions are the check, and their expected values stay as they are: two rows in the won-auction tagihan list, two tracking manifest rows, one complaint row, and the error and toast texts. If the suite still compiles and passes, then the activity and dialog taps resolve to the same buttons the decor-view taps did.